On the NPC spawn screen, the slot buttons (Main, Off, Head, Chest, Legs, Feet) do not reliably choose the slot the player means to edit. For example, if you put a diamond helmet in the head slot, press Head, open Enchantments and choose Prot IV, the spawned NPC should wear a diamond helmet with Protection IV. The slot it ends up applying to is wrong or unclear. Each slot button should select its own slot on the server, so enchantments land on the item the player picked and the spawned NPC is equipped as expected.

The screen sends server button ids through clickServerButton. Ids 0 and 1 are the "<" and ">" step buttons. The six slot buttons, Main through Feet, currently send ids 2 to 7, which happen to match their positions in the equipmentButtons array. My working theory is that the screen handler's button dispatch no longer reads 2 and 3 as slot picks and expects the slot range to start at 4. If that is right, pressing Head sends 4, which the server would take as a different slot, and the enchantment goes to the wrong item. I still need to open the handler's button method and confirm that 4 through 9 map to main, off, head, chest, legs and feet in that order before I change the client.

I will fix the client so it sends 4 to 9 for those six buttons, and update the comment above them to match. I am choosing this over moving the server mapping back to 2–7 because ids 2 and 3 are probably in use by other server actions. Shifting them would break those actions and any other caller that relies on them. One detail to keep straight: the equipmentButtons indices stay 2 to 7. Those are only local widget slots, not protocol ids, so only the argument passed to clickServerButton changes. The Feet button keeps its narrower width, and its bounds stay as they are.

The test should cover two slots in one session. It puts a diamond sword in container slot 0 and a diamond helmet in slot 2, presses Head, opens Enchantments and chooses Prot IV. It then goes through the existing "press 1" and "Sharp V" steps. After spawning, it checks that mainhand has sharpness 5 and head has protection 4. That proves the Head button picked the head slot and that the enchantment did not leak into the main hand.